The scaled-down drawing path in Bitmap is hard to follow and easy to misuse. In `downsample`, the parameter names do not match what the body does with them: the value called a target height is used as a source dimension, and so on. The locals have names like `satori`, `kegon`, `chc` and an int flag standing in for a boolean. `paint` calls its peer argument `handlee`, and `computePixels` returns a pointless alias. Please make the names say what the values mean, without changing any behaviour. Existing callers and current output must stay exactly as they are.

Right now `downsample` takes four ints named, in order, targetWidth, targetHeight, sourceWidth and sourceHeight, but the body uses them differently. The outer loop runs over what it calls sourceWidth. Each iteration reads one row of targetWidth pixels at row `kegon >> 16`. The inner loop runs over sourceHeight and writes to `j + i * sourceHeight`. The vertical step is `(targetHeight << 16) / sourceWidth`. So in practice the first two arguments are the source width and height, and the third and fourth are the target height and width. The names are simply wrong, and anyone reading or calling this method will get confused.

I could rename by meaning and keep the current order, but then I would have to reorder the arguments at every call site and risk swapping width and height somewhere. It is better to keep the positions and give each one its true name: sourceWidth, sourceHeight, targetHeight, targetWidth. Callers keep working unchanged. The odd height-before-width pairing in the second half of the list stays, but now it is visible. Inside the method I rename the steps to stepY and stepX and the cursors to sourceY and sourceX, each starting at half a step as now, and `chc` becomes `index`. The int `noAlpha` becomes a boolean `trackOpacity`, with the same condition: at most 65536 colours and `alphaChecked` not yet set. `in_alpha` becomes `allOpaque`. The bounds check on `index` and `sx` stays. `opaque` is still assigned only when tracking, and it is returned either way.

The smaller cleanups follow the same goal. `paint` names its Object argument `peer`, matching IndexedImage's override. `computePixels` returns `pixels` directly instead of through a second array variable. Related files change alongside this. LazyImage's `readPixels` override gets parameter names that fit the order Bitmap's calls use (offset, x, y, width, height), and its unused flag goes away. I still need to check the actual callers of `downsample` to confirm that they pass source dimensions first. The renamed signature now openly claims that, and if a caller disagrees it was already relying on the old positional meaning.

A test should fix the behaviour in place, not the names. Downsample a non-square source to a non-square target and compare every output pixel with nearest-sample expectations, including the half-step offset. The test should also check that the returned opacity reflects the alpha of the sampled pixels when tracking applies, and that it is left untouched when `alphaChecked` is already set.